The control modules read seat input by raw bit values: 8 for right, 4 for left, 2 for down, 1 for up, 16 for A and 32 for B. A comment is the only thing that explains them. The same magic numbers repeat across the control and pawn code, which makes them easy to get wrong and hard to read. Replace them with named button meanings, with no change in behaviour.

In TwinStickControl.interpret, the code builds the move axes and the A/B held and pressed flags by calling now.has and previous.has with bare integers. A comment above gives the mapping. FourWayControl and TwoWayControl repeat the same pattern. The pawns do the same thing with grid directions: they use 0–3 for up/down/left/right and a literal 64 as the velocity-per-speed factor. One typo such as 4 for 8 would compile quietly and flip a direction. I want named constants on SeatInput for the six buttons, named directions and a units-per-speed constant on GridStep, and every call site switched over. The constants must keep the exact current values, so behaviour stays bit-identical: right minus left, down minus up, and pressed means held now but not held on the previous tick.

I keep the literal 34 in StackerPawn as it is. It is a combined mask, probably B plus down, and it still needs a look. Tests should check that each named button yields the same Intent as before, including the edge flags for A and B. Opposing presses should still cancel to 0.